When the master order list screen is recreated, for example after rotation or after the process is restored, the tabs stop working properly. The pager shows fragments the system restored, but the activity holds a fresh set of fragment instances that are never attached. Anything the activity does through its own list then reaches detached fragments. After recreation, the activity should work with the fragments that are actually on screen.

At the moment `onCreate` always fills `fragments` with five new `MasterOrderIngFragment.newInstance(...)` calls, one per status, and then calls `setupViewPager`. The comment there says `currentPosition` indexes this list. After recreation, the FragmentManager has already restored the pager's fragments under the `FragmentPagerAdapter` tag format "android:switcher:<viewId>:<position>". The adapter finds those by tag and never calls `getItem` for the new ones, so they are never added. Any call the activity makes through `fragments.get(currentPosition)`, such as a refresh, goes to a detached instance.

I'll add a small helper that looks up the fragment by that tag, using `R.id.vp_order` and the position, and creates a new one only when the lookup finds nothing. This leaves the adapter and the tab setup alone. Two things still need a look. The adapter in `setupViewPager` should probably be a default `FragmentPagerAdapter` that uses that tag scheme, since a state adapter or a custom `getItemId` would break the lookup. The positions 0–4 must stay in step with the titles. A test should rotate the screen and check that `fragments.get(i)` is added and is the same instance the pager shows for each position.